The component collector action, which reports the selected app components and then runs a completion step, is still built on this project's own function and helper types. The other actions and composables are moving to the standard Kotlin ones (Function0, Unit, CollectionsKt). This action should become a plain Kotlin no-argument function like its siblings, so the same code paths can hand it around and run it. What it reports, and in what order, must not change.

Today the class extends ArityLambda and implements NullaryFunction. Its invoke reads the selection map through SelectionStates.read on the flowCollector state. It keeps only entries whose value is true, in a LinkedHashMap so iteration order holds, and sizes a list with CollectionUtils.collectionSizeOrDefault, falling back to 10. It maps each AppEntry to its componentName, calls onResult with that list, calls completionAction.perform(), and returns Unit.INSTANCE. Sibling classes such as DismissAction and PlusAction are ArityLambda subclasses that implement kotlin.jvm.functions.Function0, so this one is the odd one out.

I'll switch the interface to Function0 and import kotlin.Unit, CollectionsKt and Function0. I'll read the state value through DelegatesKt.getValue instead of SelectionStates.read, use CollectionsKt.collectionSizeOrDefault with the same default of 10, and call invoke() on the completion action in place of perform(). I'm swapping the helpers rather than keeping thin wrappers around the old names, because the neighbouring files already go straight to the Kotlin APIs and parallel wrappers would only drift. Before this compiles, I still need to check that the Action type really exposes invoke(), and that DelegatesKt.getValue accepts a ValueState. The onResult field is still typed UnaryFunction, so that type probably needs the same look.

The behaviour has to stay identical. Selected-only filtering must hold, and insertion order must be kept. The callback must run before the completion action even when nothing is selected, and it then receives an empty list. A test should pin down the ordering of the components in the reported list and that an all-false map still produces an empty report followed by completion. It should also check that invoke returns Unit.INSTANCE.